In BackgroundTask, the visibility toggles for the favorite-block image and the route-search logo pass the raw numbers 8 and 0 to setVisibility. A reader has to rely on comments to know which is GONE and which is VISIBLE. The calls should state their intent directly in the code, with no change in behavior.

In BackgroundTask, kind 11 casts the payload to FavoriteBlockFragment and calls imageView.setVisibility(arg > 0 ? 8 : 0). Kind 13 does the same with RouteSearchFragment.logoView. Both depend on comments to explain that 8 means View.GONE and 0 means View.VISIBLE. Literals like these are easy to misread, and a future edit could slip in 4 (INVISIBLE) without anyone noticing. I'll use the framework constants View.GONE and View.VISIBLE. Their values are fixed at 8 and 0, so behavior stays the same.

The file does not import android.view.View yet, so I need to add that import next to the other android imports. The condition stays exactly arg > 0. Zero and negative values still show the view, and positive values hide it. Other cases in the switch may hold similar literals, which I should check separately. A test only needs to confirm that arg 1 gives GONE and that arg 0 and -1 give VISIBLE for both kinds.